In the firmware activity, the characteristic-change handler and the byte-to-string helper use unclear local names (`aa`, `len1`). `len1` even suggests a length when it holds decoded text. Rename these so the log and decoding code read clearly, without changing behavior.

In `onCharacteristicChanged`, the incoming bytes are formatted as hex into `uuid`. They are also converted with `byteToString` into a local named `aa`, and both are logged. `aa` says nothing about what it holds. Inside `byteToString`, the copied `result` buffer is decoded as UTF-8 into `len1`, which falls back to an empty string on `UnsupportedEncodingException`, and `len1` is returned. The name reads like a length, which is misleading right next to the real `len` local. I'm renaming them to `valueText` and `text`, which say they hold decoded text.

This is a pure local rename, so the log message, the null and length-10 check that follows, and the decoding path all keep their current behavior. Both variables are method-local, so nothing else in the project can reference them. I'm also leaving `uuid`, although it holds a hex dump rather than a UUID. That keeps this change narrow. It only needs to compile cleanly and keep the same log output for a given payload.